When a mixer's blaze burner is fuelled with a lava bucket from a worker's load, the lava is used up but the empty bucket disappears instead of going back with the other empties. The container a fuel item leaves behind should be kept, so buckets are not silently lost.

In MixerType's feed, the burner under the drop-off is fuelled by calling BlazeBurnerBlock.tryInsert with a single copy of the stack, and whatever comes back in the result holder is added to empties when the result consumes the action. A comment there already says the container a taken fuel leaves belongs with the empties. The first boolean passed is currently true. In tryInsert that flag is probably the do-not-consume switch, and on that path the burner still reports success but hands back an empty stack rather than the item's crafting remainder. So feeding a lava bucket counts as moved, the bucket is taken from the carried load, and nothing reaches empties.

The fix is to pass false for that flag, so tryInsert takes the normal consuming path and returns the remainder, an empty bucket for lava. The rest of feed, including the consumesAction check, can stay as it is. Removing the carried item is already done by our own code, so I want to check that nothing gets taken twice. A test should build a bare mixer, carry one lava bucket, feed it for the honey recipe, and confirm that feed returns true, the carried load ends up empty, and empties holds exactly one bucket.